Every time the leaderboard refreshes its data, the fragment builds a brand-new touch handler for the pinned "current player" rows and swaps it onto the list. The handler has no state of its own, so rebuilding it on each refresh only adds churn and a nullable field to juggle. I want one touch handler for the lifetime of the fragment that is registered on the list exactly once after each refresh. Tapping the pinned top or bottom row should open that player's scorecard exactly as it does today, including the not-ranked case and the simulated-tournament exclusion.

Right now `itemTouchListener` is a nullable `var` that starts as null. In the refresh path, just after `stickyDecoration!!.updateStickyPosition(currentPlayerIndex)`, the code removes the previous listener from `mRecyclerView` if there is one. It then builds a fresh anonymous `RecyclerView.OnItemTouchListener` and adds it with `itemTouchListener!!`. On `ACTION_DOWN` that listener checks whether the touch falls in the top sticky band or the bottom band of height `stickyItemHeight`. If so it calls `onScorecardClicked` for the highlighted or not-ranked player and returns true to consume the gesture. Otherwise it returns false.

Nothing in that body depends on locals from the refresh block. Everything it reads is a member or is looked up at touch time: `mRecyclerView.layoutManager`, `adapter!!.notRankedPosition`, `adapter!!.highlightedItemIndex`, `adapter!!.headerViewsList`, `stickyDecoration!!.stickyItemHeight`, `leaderboardType` and `resources.displayMetrics`. So a new object per refresh buys nothing. Each instance behaves identically, and the nullable field plus the `!!` exist only to support that rebuilding.

I'll turn the listener into a `val` initialized once with the same anonymous object and the same logic, unchanged. The refresh path then removes it and adds it back: `removeOnItemTouchListener(itemTouchListener)` followed by `addOnItemTouchListener(itemTouchListener)`. I considered adding it once at view setup instead. But the refresh path is where registration happens today, and `mRecyclerView` may well be a different instance if the view is recreated, so I'd rather not move the point of registration. Removing before adding keeps it from being registered twice on the same RecyclerView, however many refreshes run. Removing a listener that isn't registered should just be a no-op, which covers the first refresh. That should be confirmed against the RecyclerView version in use.

One thing to check about building the object in a property initializer: it runs during fragment construction, before `resources`, `adapter`, `stickyDecoration` or `mRecyclerView` are usable. That's fine here, because all of those are only touched inside `onInterceptTouchEvent`. Nothing is evaluated when the object is created. The touch logic itself must stay exactly as it is, so I'm not touching the comparisons. That covers the `bleedHeight` offset on the top band, the `currentPlayerPosition <= normalizedTopStickyPosition` check, the bottom band from `rv.height - stickyItemHeight` to `rv.height`, and the preference for `notRanked` over `currentPlayerPosition` when both exist. The `SIMULATED_TOURNAMENT` exclusion stays as well.

Nothing else should need to change. The field was only referenced in this refresh block and at its declaration, but I'll grep for other uses of `itemTouchListener`, such as a cleanup in a view-destroy callback that null-checks it. Any such code would need its `?.` or null assignment dropped now that the type is non-null.

For tests, the key behavior is that one tap triggers exactly one `onScorecardClicked`, even after the leaderboard has refreshed several times. A duplicated registration would not show up as two calls, because RecyclerView stops at the first listener that intercepts. I'd also check that a tap in the top band with the highlighted player scrolled above the first fully visible row opens that player's scorecard and is consumed. A tap in the bottom band should open the not-ranked entry when `notRankedPosition` is set. Touches outside both bands, or any touch when the type is `SIMULATED_TOURNAMENT`, should fall through to the normal row handling.